The order processor contains redundant `(String)` casts on values it reads from a request map that is already typed as `HashMap<String, String>`. This happens in the lookup of `templateInstId` and `instId` and in the read of `serviceOrderId` for track info. The casts are noise and produce lint warnings. The code should read the values directly, with no change in behavior.

In the cached-draft lookup, the request data is cast once to `HashMap<String, String>` and stored in `map`. Each `map.get(...)` call already returns a String, so the extra `(String)` on `templateInstId` and `instId` does nothing. The track-info path works the same way. It casts `request.getRequestData()` to `HashMap<String, String>` inline and then casts the result of `.get("serviceOrderId")` to String again. I am dropping the redundant inner casts and leaving everything else as it is.

The unchecked cast of the request data to `HashMap<String, String>` stays. Generics are erased at runtime, so whether the cast to `String` is written out or left for the compiler, the check on the value happens at the same spot, when it is assigned to a String variable. A map that holds a non-String value therefore fails the same way as before. Null values from `get` pass through unchanged and still reach the `TextUtils.isEmpty` checks and the `orderId` assignment as before.

This is a cleanup with no behavior change, so no new test is needed. The existing tests for draft lookup and track-info storage should still pass.